On the goods-in-stock screen, every new set of licence-plate suggestions opens another plate popup without closing the one already showing. Typing a plate can leave several popups stacked on screen. Only one suggestion popup should be visible at a time, holding the latest results.

Right now showCarNoPopup builds a fresh PopupWindow for each result list and assigns it to the carNoPopup field. If the previous popup is still showing, the field is simply overwritten. The old window stays on screen, and nothing refers to it any more, so it can no longer be dismissed through the field. Since every new set of results goes through here, popups pile up as the user types.

The smallest fix keeps the existing "new popup per result" design and first dismisses the existing carNoPopup when it is non-null and isShowing(). I could instead reuse one popup and just swap its adapter data. That would mean reworking how the content view and adapter are set up, so I'm not doing that now. The null check covers the first call. The isShowing check avoids dismissing a window that is already closed. I'll update the doc comment to say the previous popup is closed first. A test should feed two result lists in a row and confirm that only the second popup is showing.